The search-restricted-centers fragment and several sibling fragments (private match details, match leaderboard details, select options) reach their host activity through `getLifecycleActivity()`. That is not the usual way a support-library `Fragment` exposes its host, and it probably does not resolve to the intended accessor. As a result, the fragments may not build, or may not get the activity they need.

These fragments should obtain their host in the standard way. Inflating their layouts, reading resources and colours, building their managers, and creating both fragment- and activity-scoped view models should all keep working unchanged.

In `SearchRestrictedCentersFragment_`, every access to the host goes through `getLifecycleActivity()`. That covers the `LayoutInflater` built in `onCreateView` when the superclass returns no view, and the `Resources` read in `init_`. It also covers the context passed to `DependenciesProvider_` for `bowlingCentersManager` and the three view models, and the `FragmentActivity` checks and casts that select the activity-scoped `ViewModelProviders.of(...)` store. Beyond `init_`, it feeds `PopulateActionHolder_.getInstance_(...)` in two callbacks and the Picasso call that loads a country flag into a row. I can't confirm that `getLifecycleActivity()` is the accessor the base `Fragment` offers. As far as I can tell, it looks like a lifecycle-helper method that doesn't belong on a plain support fragment. `getActivity()` is the documented way to get the hosting activity, so I'm switching every call site to it.

I'm doing a straight one-for-one substitution rather than restructuring. One could cache the activity in a local at the top of `init_`, or use `requireActivity()` to fail loudly. A local would be tidier, but it changes the shape of code that mirrors the sibling fragments. `requireActivity()` would change failure behaviour in places like the Picasso branch, which deliberately tolerates a missing host. Keeping the calls identical in form means the semantics differ only in which accessor supplies the activity.

I'm also leaving several things alone on purpose. The `instanceof FragmentActivity` checks and their `IllegalStateException` branches stay. So do the explicit `(FragmentActivity)` casts, even though `getActivity()` on a support fragment probably already returns a `FragmentActivity`, which would make them redundant. The scoping stays as the comments describe. `viewModel` comes from the fragment's own store, while `mainViewModel` and `toolbarCollapsingSection` come from the activity's store so they are shared with other fragments of the same activity.

The null edge cases need care. `getActivity()` returns null when the fragment is detached. `init_` dereferences it immediately for `getResources()`, so it relies on being called while attached during creation, just as before. The Picasso path keeps its `null != getActivity()` guard, so a row bound after detachment simply skips the flag. As before, the `ImageView` can then keep a recycled row's old image, and that existing behaviour is untouched here. The two `PopulateActionHolder_` callbacks pass the activity without a guard, as they did previously, so they also assume attachment.

The same substitution is needed in `MatchPrivateDetailsFragment_`, `MatchLeaderboardDetailsFragment_` and `SelectOptionsFragment_`. Those cover their inflaters, resources, `ContextCompat.getColor` calls, managers and view-model creation. In the leaderboard fragment, a comment names the accessor explicitly, and it should be updated to say `getActivity()` must be non-null during `onCreate`. Other fragment classes probably use the old accessor as well, so a project-wide search is worth doing to catch them all.

For tests, I'd host `SearchRestrictedCentersFragment_` in a `FragmentActivity` and check several things. Creation should succeed, with `searchHint`, `topBarTitle` and `liveDataOptions` populated from resources. When the superclass returns null from `onCreateView`, `viewDataBinding` should be non-null and inflated from `fragment_search_restricted_centers`. `mainViewModel` and `toolbarCollapsingSection` should be the same instances another fragment in that activity receives, while `viewModel` should be distinct per fragment. A further test should show that binding a row with a non-zero flag after detachment doesn't touch Picasso. A final test should confirm that a non-`FragmentActivity` host still produces the `IllegalStateException`.